Map marker code relies on a helper class that sits under the `com.google.firebase.messaging` package and exposes methods with cryptic names like `C` and `D`. That is confusing, because it can be mistaken for the real Firebase library. Callers need a project-owned helper with names that say what each method does.

Right now `ClusterMarker`, when it is selected, builds its icon by calling `FcmExecutors.C(ctx, bestOption)`. It keeps the current icon if that returns null. The class lives in a Firebase package but holds our own map, push and tracking helpers. The single-letter method names hide what each call does. Someone reading `ClusterMarker` cannot tell that `C` renders the selected marker bitmap.

I am moving the helper into our own `de.talnolor.messaging` package and giving the methods descriptive names. `C` becomes `createMarkerBitmap`, `D` becomes `addMarkerHalo`, `D2` becomes `trackMapDisplayed`, and `k2` becomes `runAfterUserAgreement`. Behaviour must not change. The null check that keeps the existing icon stays exactly as it is. Every importer has to switch packages at the same time, including `GroupMarker`, `BitmapMarker`, `MapModeListener` and the push screens. Any leftover import of the old package would probably break the build. A test should check that a selected cluster still gets the same bitmap as before, and that a null result still leaves the previous icon in place.